Page prefetching currently runs on its own thread for every call. It reads currentIndex and changes the books' load states while the render thread is changing them too. Rapid page turns can therefore race and load or unload the wrong books. Prefetching should run without these races.

Today startPrefetch spawns a new Thread wrapping a PrefetchRunnable on every call. That runnable reads currentIndex when it runs and then loads the neighbouring books and unloads the distant ones. The render thread is the one that changes currentIndex and the books' load states. So each background thread touches the same state concurrently, and several can overlap when pages turn quickly. I could add locking around the load state, but posting the runnable with Gdx.app.postRunnable is simpler. It confines all of that work to the thread that already owns the state, and it runs at the start of the next frame.

The runnable still reads currentIndex when it runs, not when it is queued, so its doc comment needs rewording away from "thread". The class comment about a background thread needs the same fix. The cost is that loading now happens on the render thread, which probably needs a look for frame hitches. A test should check that a prefetch queued before an index change uses the new index, and that no extra threads are started.